The resource-lookup helper's method names are inconsistent. Some end in "Id" (getLayoutId, getStringId) while others do not (getDrawable, getString), and view ids are looked up through getViewId. Callers have to remember which form each method takes. getDrawable and getString also read like they return the resource itself rather than its integer id. The accessors should follow one predictable naming scheme, and every caller should be updated to match, including the UI code and the tests, so the project keeps building and the tests keep passing.

Right now ResourceHelper hands out integer resource ids through names that don't match each other. Layouts go through getLayoutId and strings through getStringId in production code, but the tests use getDrawable and getString, and every view lookup goes through getViewId. The methods that drop the suffix are misleading because they look like they return a Drawable or a String. getViewId also doesn't follow the "getXxxId" pattern used by the others, where the prefix is the resource type. For ids I settle on getId, since the Android resource type is literally "id". Drawables get getDrawableId, strings settle on getStringId, and getLayoutId stays as it is.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave the inconsistency in place and would let new code keep using the old spellings. The cost is that every call site has to move together. That includes the findViewById calls in ImprovedMapFragment's GPS, about and routing-disclaimer dialogs, DrawerAdapter, StorageActivity's list, the MapScreen test helpers, MapToolsTest's assertions on the GPS and about dialogs, and MainActivityTest's drawable and toast-string checks. I still need to search the rest of the project for any remaining getViewId, getDrawable or getString callers.

Behaviour must not change. The production calls still sit in the same try/catch blocks for ResourceHelper.ResourceNotFoundException, and each name maps to the same resource as before. The existing tests are the check that this holds. MapToolsTest must still find satsUsedText shown, appVersion_Text2 reading "1.0", and the latitude and speed texts formatted as before. MainActivityTest must still match the zoom drawable's resource id and the toast texts built from string ids.